In the hotel search results list, a row for a hotel with no image sometimes shows another hotel's photo. The wrong image appears after scrolling, once the row is reused. Rows without an image should stay blank, so users don't see a misleading picture.

The adapter binds `viewHolder.hotelImage`, which is probably a Volley `NetworkImageView` since it takes `setImageUrl(url, imageLoader)`. When the URL is null, the code only calls `setImageResource(android.R.color.transparent)`. If the recycled holder last showed a hotel with a URL, the view still holds that URL and may still have a request in flight. The later response, or the view's own reload during layout, then draws the old photo over the transparent resource. Setting the resource alone does not detach the view from its previous URL.

The fix is to call `setImageUrl(null, imageLoader)` before the transparent resource. Passing null should cancel any pending request and clear the stored URL, though I'll check the library's handling of null to be sure. I'll do this in both image-binding branches of this adapter. The flight leg adapter's airline logo follows the same pattern and needs the same fix.

A test should bind a holder with a URL, rebind it with none, and check that the view ends up with no URL and no stray image.